The Interpreter class, along with several related classes, is full of redundant casts. There are doubled array casts such as ((int[]) ((int[]) output[0])) and ((char[]) ((char[]) output[2])). There are also casts on values that already have the right type, inside the StringBuilder chains that build error messages. They make the dispatch logic and the error-context strings hard to read, and they set off compiler and IDE warnings. Please strip every redundant cast. Each expression must keep evaluating to the same value, and each error message must be built from the same pieces in the same order.

The Interpreter dispatch method reads typed values from input and stores them into slots of the Object[] output. Slot 0 holds an int[] and slot 2 holds a char[]. Every access to those slots is written with two casts to the same type, for example ((int[]) ((int[]) output[0]))[1]. The first cast is needed because output is an Object[]. The second does nothing, since its operand already has type int[]. storeInt has the same pattern on storage[index]. The catch blocks build their messages with StringBuilder and cast almost every argument: (String) on elements of Interpreter.strings, (int) on opcode and type, (char) on character literals, and (boolean) on boolean parameters.

None of these casts changes behaviour. A checkcast on an array that has already been cast to the same type cannot fail. A character literal is a char already, so StringBuilder.append picks append(char) without help. The booleans and ints resolve to append(boolean) and append(int). storeInt's own catch block already calls append(strings[6]) with no cast, and that leads me to expect that strings is declared as String[], which would make the (String) casts redundant. I need to confirm this before removing them. If strings turned out to be Object[], append(Object) would still produce the same text through String.valueOf, but the second method's startsWith calls need a String argument, so I should check the declaration. The ternaries mixing strings[2] and strings[0] are fine without casts.

One thing needs care. In the dispatch catch I have to know the declared types of opcode and type before I drop their (int) casts. If either is a char, append would resolve to a different overload. For a char that changes the output from a number to a character. For byte and short it still appends the same digits, because the only choice is append(int). The bare comparisons like 1 == type and the ~type arithmetic suggest they are ints, but the parameter list should settle it. The same applies to errorCode in the second catch. There I am dropping (boolean) only on values that are already boolean.

I am choosing to remove only the provably redundant cast, not rewrite the surrounding code. The ~i > ~n loop conditions and the ~type == -4 comparisons are odd, and it is tempting to turn them into plain comparisons. That is a separate change with its own risk of off-by-one mistakes, so they stay as they are. The same goes for the new Integer(...) boxing and the magic numeric arguments such as (byte) -111. Those casts on byte arguments select a parameter type and are not redundant, so they remain.

The other classes get the same cleanup: Worker, QueueProcessor, ArchiveStore, LinkedQueue, StateController, ObjectPool and ResourceEntry. Their doubled (Object[]), (short[]), (boolean[]) and (byte[]) casts collapse to one cast, and (Object[]) null becomes plain null. Some files were also changed that I have not looked at closely, and they should get the same treatment. I need to watch one point there. A cast on null is only redundant when no overload resolution depends on it. Return statements and assignments are fine, but a (Object[]) null passed as a method argument must be kept.

For tests, I want to pin down that dispatch still fills output slots 0, 2, 3 and 4 the same way for each type value. I also want to check that the wrapped exception messages keep their exact text, with the commas, the numbers, the words "true" and "false", and the closing parenthesis. A test that forces a RuntimeException inside each method and compares the message with a recorded string would catch any overload change. Beyond that, the build should compile cleanly with no redundant-cast warnings.